The adapter code explicitly casts the result of holder.getView to TextView before passing it to SpanUtils.with, even though getView already returns the needed type. These casts are redundant noise that the IDE flags. They should go so the adapters read cleanly and produce no warnings.

In TimeGoodActivity's adapter convert, the strikethrough original price on tv2 and the bold special price on tv3 are built with SpanUtils.with((TextView) holder.getView(...)). The same pattern appears in TaskChildFragment, including a plain assignment to a TextView local for the label. BaseViewHolder.getView is probably generic in its return type, so the compiler infers TextView from the target, and SpanUtils.with takes a TextView. That makes the casts redundant. Once they are dropped, nothing else in this file uses the TextView import, so it goes too.

I am not switching to holder.<TextView>getView style or adding helper methods. Relying on inference is the least change. The span-building behaviour, the texts, the font size and the strikethrough all stay as they are. Compiling is the real check. A quick look that both price lines still render the same is enough, because the runtime type check just moves from the explicit cast to the inferred one.